The index screen's fragment has accumulated small readability problems. The host-activity branches still carry explicit casts to OnPromoteClickListener, even though the type checks right above them already settle the type, so they read as noise. The anonymous Facebook MediaView listener uses meaningless parameter names like p0 and p1, which makes its debug log lines and overrides hard to follow. A comment in the promote-info request also names a field that does not match what the code actually assigns. I want these tidied so the file reads clearly, with no change in behaviour.

In onAttach, the fragment checks whether context is KomicaHomeActivity or Komica2HomeActivity, sets komicaType to 1 or 2, and then assigns listener with an explicit cast to OnPromoteClickListener. The cast is not needed for the assignment to compile once the type check has passed. After the is check, Kotlin smart-casts context to the concrete activity type. If those activities implement OnPromoteClickListener, which the existing cast probably reflects, the plain assignment compiles and the cast is redundant. I still need to confirm that both activities actually declare that interface. If either one does not, dropping the cast turns a runtime ClassCastException into a compile error. That is acceptable, but I should know it before I touch the code.

The MediaViewListener object overrides onVolumeChange, onFullscreenBackground, onPause, onFullscreenForeground, onPlay, onComplete, onExitFullscreen and onEnterFullscreen with the parameter names p0 and p1. I'll rename them to mediaView and volume. Kotlin parameter names in overrides don't affect dispatch; at most the compiler warns about a name mismatch with the supertype, so this is safe. Inside this object, the name mediaView now shadows the outer local of the same name. The three logging bodies refer to the parameter, which is the same instance anyway, so the log output is unchanged. Only three callbacks have bodies, and I'll keep the nullability of each parameter exactly as it is today, since changing it would break the override signatures.

The comment above onSuccess says refreshPromote reads messageDisplayMode. The code right below it writes AppConfigManager.instance.displayMode and defaultMessage. I'll update the comment to name displayMode so it matches what is stored. Whether refreshPromote really reads that property is worth a quick look so the comment doesn't stay wrong in a different way.

Nothing else needs to change, since no signatures or public names move. There is little to test beyond compiling. The existing behaviour to keep is that attaching to each home activity still sets the right komicaType and a non-null listener, and that the media callbacks still log the same instance.